On the server chat screen, opening a chat with a client can stop the background refresh of online clients for good, because the pause reuses the same switch that ends polling when the screen is destroyed. After the screen closes, an already queued poll can still run. Also, the request built before the `mUpChatClientId` field is read always sends the same value instead of the previously chatted client. Polling should pause and resume cleanly, stop on exit, and report the prior client.

Right now `mRuning` does two jobs. `onDestroy` clears it so the poll loop ends at its next check after its 2-second sleep, and the `btn_serverchatwithclient` click clears it to pause polling and sets it back at the end. If the loop thread checks the flag during that window, it probably exits and never restarts. The handler's case 1 also calls `getonlineclient()` with no check at all. And `onDestroy` calls `removeMessages(0)` even though polling runs through message 1, so a queued poll can still fire after teardown.

I'll add a separate `mPaused` flag for the click handler and leave `mRuning` to mean only "the activity is alive." Case 1 will call `getonlineclient()` only when `mRuning && !mPaused`, so a poll that arrives after destroy or during the pause does nothing. `onDestroy` will remove message 1, the one polling actually uses. I'm not adding a stop-and-restart of the loop on each click, because that would mean managing the thread's lifecycle from a click handler. One flag is enough.

Separately, where Arg5 is built from `mUpChatClientId`, nothing updates that field, so every request carries the same stale value. After reading it I'll set `mUpChatClientId = mCurChatClientId`, so the next request reports the client chatted with before. The very first request still sends whatever initial value the field has; that needs a look. A test should check three things: polling continues after several chat-button clicks, no poll fires after `onDestroy`, and Arg5 on the second request equals the first request's current client id.